The SDK's end-to-end tests against the fake box do not cover two paths that apps rely on. First, the sensor (air-mouse) controller's on-screen cursor: a touch should report a cursor position to the app and also send a matching cursor event to the box. Second, the mirror screen-capture service lifecycle: when started against a box it should announce success, and when the box sends its stop word it should announce a disconnect, stop itself and close its connection. Both should be verified so regressions show up in the test suite.

The test class starts a fake box, connects a client and waits for the box to record what arrives. The current key-and-touch test sends KEYCODE_HOME and an ACTION_DOWN at 540,960 on a 1080x1920 surface, then waits up to 3000 ms until the box's keys contain "3" and its pointer log contains "touch 0 960,540". Nothing drives the SensorController. Nothing in this class builds MirrorScreenCaptureService either. The mirror heartbeat test ends with assertNotNull(box), which proves nothing because box is always set. I am dropping that assertion and its import.

For the cursor, I am extending the existing test rather than adding a separate one. It already has a connected client and a pointer log, and the cursor travels over the same channel. I build a SensorController around the context and the client, attach a cursor listener that records "x,y action", register it, and feed onTouch an ACTION_DOWN at 0,0 with a null view. The local callback should report exactly 640.0,360.0 with action 0, and the box should log "cursor 0 960,540". A down at the origin lands in the middle, so the cursor probably starts centred and moves relatively. 640,360 is probably the centre of a 1280x720 local space, and 960,540 the centre of the box's 1920x1080. Pinning both values checks the scaling as well as the delivery. I unregister the listener at the end so sensor registrations do not leak into later tests.

For the mirror service, Robolectric's buildService with an intent carrying EXTRA_IP set to 127.0.0.1 lets me run create and startCommand against the local fake box without a real projection. The service probably reports through broadcasts posted on the main thread. So each waitFor condition idles the main looper before it reads the shadow application's broadcast intents. Otherwise the poll could spin for the full 5000 ms without the queued work ever running. A small helper collects the action strings.

The order I want to pin down is this. First the success broadcast arrives, and the box then holds exactly one mirror client. Then box.stopMirror() sends the stop word. After that the disconnect broadcast arrives, the shadow shows the service stopped by itself, and the box's client list empties. That last check catches a service that announces a disconnect but leaves its socket open.

This relies on more than the test file. The fake box probably needs a mirrorClients collection, a stopMirror() that sends the stop word, and a way to log cursor lines in its pointer record. The service has to recognise the stop word, broadcast the disconnect action, call stopSelf and close its connection. SensorController has to expose the cursor listener and forward the cursor to the client. I still need to check how each of these looks today.

Edge cases. The success broadcast could race the client registration on the box, so I assert the client count only after seeing success. The disconnect action has to be sent before or alongside stopSelf, or the second wait fails. The final wait on an empty client list is kept separate, because the box may notice the socket close slightly later.